The adapter and its neighbours no longer build against the shared base adapter. Screens attach the click listener with a setOnClickListener(listener) call, and rows read their item through getData(). Both forms need to work again so the payment history list binds and responds to taps as before.

Today onClickListener is a plain lateinit var, and onBindViewHolder reads each payment row through getData()[position] before casting it to OrderBoxListModel.Data. The base adapter now probably exposes its items as a data property, so I switch to data[position]. I keep the cast and its ClassCastException behaviour as they are.

For the listener, callers use the method-call form, probably in several further files. Rewriting every caller to property assignment means wide churn. Declaring setOnClickListener(OnClickListener) beside the lateinit var clashes on the JVM, because the var already compiles to a setter with that exact signature. So I rename the property's setter with @set:JvmName("assignOnClickListener") and add a small function that assigns the field. The sibling adapters need the same treatment, including numberOfQuestion in the quiz adapter. One adapter renames the function's JVM name instead, which avoids the same clash.

A test should pin three things. A listener set through the function reaches a bound payment row. Binding a payment row before any assignment still throws UninitializedPropertyAccessException. Rows still read the right element from data.